Several screen tests fake a picker result. They click the field and then hand the activity a made-up result Intent with invented ids like "pm2". That never runs the real picker screen or its server lookup, so a broken picker or a change in its result fields would still pass. The tests should drive the real picker, choose an entry by its visible name, and check the ids the stub server actually holds.

Right now the improvement-submission test clicks R.id.iv_right, builds an Intent carrying "productmodelid" = "pm2" and "productmodelname" = "VB220", and feeds it back with request code 111 via shadowOf(s).receiveResult. So the final assertion on new_productmodelid only confirms that the activity copies whatever extra it was given. The search, wisdom-diagnose and sell tests repeat the same pattern, each with its own hand-written key names. If a picker renamed an extra, only the activity would notice. The fake data would stay the same.

I'd rather put this in one shared testing helper, Picker.pick(activity, viewId, label). It clicks the trigger, starts the activity that was actually launched, waits for its list to load from the stub server, taps the row with that label, and returns the picker's real result to the caller. It should return the picker instance, so callers like the collection-order test can assert which picker class opened. Then the expected id comes from stub data: picking "VB220" should yield "model-6". The test must assert that value, and its submit and server-count checks stay as they are. Once it's in place, the Intent import and any shadowOf uses left here probably need a look for removal.